The "my" page lacks a settings entry. Users have no route from it to change their login or pay password, set a pay password, change their phone number, or log out. The page needs a "设置" entry that opens a settings screen offering these account actions.

MyFragment builds its list of entries through addEntry, which takes the container, a label and a click listener. The last entry today is identity verification, which opens PersonIdentifyActivity with a hasIdImg extra. Nothing leads to the account actions. Of those actions, only the password changes have their own screen today: FixPasswordActivity. Logout goes through LogOutUtils. I plan to collect them in a new SettingActivity and add one "设置" entry after identity verification. Its listener will be open(SettingActivity.class), the same helper the other plain entries use.

The entry needs no extras, because each screen reads what it needs itself. OldPhoneNoActivity, for example, gets the phone number from UserInfoCache. Besides the new activity itself, I also need SetPayPwdActivity, OldPhoneNoActivity, their presenters and layouts, and probably manifest registrations. A Robolectric test should check that tapping "设置" on the my page starts SettingActivity. It should also check that each row in SettingActivity starts the right screen, with isFixLoginPwd false for the pay-password row.